The main dashboard activity casts the result of almost every `findViewById` call to a concrete view type, such as `(Toolbar)`, `(DrawerLayout)`, `(LinearLayout)`, `(TextView)` and `(ViewGroup)`. It also casts to `ImageView` just to call `setVisibility`. These casts are redundant now that the lookup is generic and infers its return type. The IDE and lint flag each one, and they clutter the toolbar, drawer, bottom-navigation and onboarding-overlay setup code. Please clean them up so the activity reads cleanly and produces no redundant-cast warnings. Behaviour must stay exactly the same.

In its setup code, the activity looks up the toolbar, the drawer layout, the root `ViewGroup` of the inflated bottom nav, the three `LinearLayout` tabs (`ll_home`, `ll_my_tset`, `ll_my_package`) and the three tab labels (`tv_home`, `tv_mytest`, `tv_mypack`). Each lookup is wrapped in an explicit cast. Later, while building the onboarding overlays, it calls `findViewById(R.id.iv_overlay)` on `v` and `v1`, casts the result to `ImageView`, and calls `setVisibility(View.VISIBLE)`.

These casts exist because `findViewById` used to return `View`. It is now generic and returns whatever type the assignment target asks for, so when the result goes straight into a typed field or local the cast adds nothing. That covers `toolbar`, `drawer`, `rlRoot`, the three `LinearLayout` fields and the three `TextView` fields, where the declared type drives the inference. Dropping the cast there changes nothing at compile time or at runtime.

The overlay calls are a different case. There the result is not assigned to anything; a method is called on it directly. `setVisibility` is defined on `View`, so the `ImageView` cast is unnecessary and I can call it on the bare lookup. The calls just above, `setImageDrawable` and `setText`, are another matter. Those methods exist only on `ImageView` and `TextView`. Without an assignment target there is nothing for the generic type to infer from, so those casts must stay. I am leaving every `((TextView) ...)` and `((ImageView) ...).setImageDrawable(...)` as it is, and touching only the casts that do nothing.

The main edge case is whether any declared field type differs from the view the layout actually inflates. Before, a wrong type would fail at the explicit cast. Now it fails at the implicit cast the compiler inserts for the assignment, which is the same class cast at the same point. So a mismatch, if there were one, would behave the same. I am not changing any declarations, so `toolbar` still feeds `setSupportActionBar` and `drawer` still gets `setScrimColor(Color.TRANSPARENT)`.

I considered a wider cleanup, since the file has other untidy spots. One is the odd spacing in the class declaration. Another is the deprecated `getResources().getDrawable(...)` calls next to the overlay code. Both are outside this task, and replacing `getDrawable` would mean deciding on theme handling, so I am leaving them. No other file has to change. The `Toolbar`, `DrawerLayout`, `LinearLayout` and `TextView` imports are probably still needed by the field declarations, so I won't remove them unless the IDE marks them unused.

There is no new logic to test. The useful check is that the project compiles and lint no longer reports redundant casts in this activity. A launch smoke test, if one exists, should confirm that the toolbar is still the action bar, the drawer opens with its transparent scrim, the bottom-nav tabs animate, and both onboarding overlays still show their icon as visible.